In the gift list, a row that showed a gift with no count or no end date keeps those parts hidden when the list reuses it for another gift. That gift's count and expiry date then go missing. Every row should show exactly what its own gift has.

In `GiftListAdapter.getView`, rows are recycled through a holder. When the number is empty or "0", the else branch probably hides `cs_ll_gift_num`. When the end date is empty, `cs_tv_gift_list_date` is set to GONE. Neither view is ever set back to VISIBLE. A recycled row that once held a gift like the QQ group gift, with no count and no date, stays blank for a gift that has both. The fix is to make each branch two-sided. Set `cs_ll_gift_num` visible when a real number is present, and set the date visible whenever `getEnd_date()` is not empty. I prefer this to resetting everything at the top of `getView`, because each view's state then comes from one condition.

The test should take the row at position 3, the gift with no count and no date, and confirm its count container is GONE. It should then pass that row as convertView to `getView(0, ...)` and assert that both the count container and the date are VISIBLE.